When a burst shot is being saved, one bad frame or leaving the screen should not cost the user the whole burst. Today, if a frame that was set aside to disk during the burst comes back empty (its write failed), or the user leaves the camera screen while the burst is still being saved, the photos that are fine are probably not all saved and the "done" toast may not appear. The burst should save every frame it can read, skip the broken one, and still report that it finished.

A burst in start mode "2" keeps early frames in memory and, past some point, spills later frames to files under GoodcamImsi, named like 1.txt. The save step probably reads those files back and decodes them. I need to check two things there. First, whether an empty spilled file, which decodes to nothing, throws or otherwise stops the loop. Second, whether the save depends on the preview surface or views that go away when the user leaves the screen. If either one ends the save early, the good frames after that point are lost and toast_start_end_ok is never shown.

The fix I want is to treat each frame on its own. A frame that can't be read is skipped and the loop goes on. Saving must not need the view hierarchy once the burst is over. I'd rather not make the spill write more reliable and assume files are never empty, because the failure can come from outside the app, for example a full disk. The reader has to cope with it either way. Edge cases are a spilled file that is empty or missing, and the surface going away partway through the save. The finishing toast should still be shown at the end.

The test clicks the shutter, feeds 36 frames, truncates GoodcamImsi/1.txt, feeds 4 more, then clears the lyy container to drop the surface. It waits for the finish toast and asserts that exactly nine saved photos decode. The same resilience work also covers readers elsewhere: close cursors and streams on failure, treat an unreadable Goodcam2 folder as empty, and unregister the orientation listener when the screen is destroyed.